In the statistics screens, when you open the month picker and confirm it without moving either wheel, the view jumps to the current month instead of staying on the month already shown. Confirming an untouched dialog should keep the displayed month.

In StatisticalMainView.showDatePicker, year and month are reset from Calendar.getInstance(), so they hold today's year and month. The picker listeners are the only thing that changes them before confirm. Meanwhile, the pickers themselves show calendar's month. So if someone has already browsed to another month and then confirms the dialog unmoved, today's month is applied silently. That disagrees with what the wheels showed.

The fix is to seed year and month from the view's own calendar field. Then the initial values match what the pickers display. I don't want to add a "was anything selected" flag, because seeding from calendar already gives the right value with no extra state.

The same pattern appears in StatisticalFragment.alertInit (nian/yue from cal) and StatisticalChatActivity.showDatePicker, so those change too. A test should pick a non-current month such as 2020年02月. It should then reopen the dialog, confirm without touching it, and check that main_time_tv still reads that month.